The room-video Glide listener does not compile against the real Glide API. It implements a listener interface with the wrong callback signatures, uses a nonexistent ThreadUtils call, and still refers to the old owner helper class. Bring it in line with Glide's actual listener contract and the renamed room-video job class, so the build succeeds and load failures and successes reach the owner again.

GlideResultListener currently implements ImageLoadListener from an imageload package. Its onLoadFailed takes only the exception and an ImageTarget, and its onResourceReady takes a nullable drawable, the model and the data source. None of these match Glide's RequestListener, which also passes the model and isFirstResource on failure and the target and isFirstResource on success. The success path calls ThreadUtils.a, which is not a real UtilCode method, and it uses TaskRunnable from a task package. The owner is typed as RoomVideoHelper, which the rest of the code is moving away from. VideoApiTimerTask now takes RoomVideoJob, so this class has to take it as well.

I'll implement com.bumptech.glide.request.RequestListener<Drawable> with the full override signatures and a non-null resource. Success goes through ThreadUtils.runOnUiThread with app.ads.base.TaskRunner type 3. Failure keeps its behavior: SwitchRunnable type 2 is posted on the main looper after a delay, and true is returned. The other listeners are being migrated the same way, so I'm matching their shape rather than wrapping the old interface. Still to check: that TaskRunner accepts (Int, RoomVideoJob, String) and that SwitchRunnable accepts RoomVideoJob. A test should confirm that success dispatches TaskRunner type 3 on the UI thread and that failure posts the retry.